The settings tests read stored preferences through cryptic accessors like `lookIndex.h()` and `textSize.h()`. That is because the state holders in PrefsStore have opaque type names, so no reader can tell what a test checks. The state types are getting readable names across the project, and the tests should read the same way: it should be plain that each assertion checks an int or float preference value. The tests must still verify the same behaviour.

Right now SettingsTest builds a fresh PrefsStore after several UI actions and reads lookIndex, textSize, eveningHour, eveningMinute and morningHour through `h()`. The holder types behind those fields are being renamed across the codebase. The int holders become MutableIntState, the float holder becomes MutableFloatState, and the boolean and string holders become MutableState. Their primitive accessor is renamed too: PrefsStore.todayPromptShift now reads promptShift through `getIntValue()`, and DataTest reads textSize with `getFloatValue()` and lookIndex with `getIntValue()`. So the old `h()` calls here probably will not compile once the rename lands. That makes this file a required part of the change, not an optional cleanup.

The fix is mechanical. Int fields use `getIntValue()` and the float field uses `getFloatValue()`. I keep the 0.01F delta on the text size check so the float comparison still tolerates rounding. Each expected value stays as it is: 1 for Rose linen, 24.0 after the seek bar moves to 60, 21 and 30 for the evening time, and 12 for the morning hour. The tests should keep proving that a UI action persists to SharedPreferences and is read back by a new PrefsStore, and only the spelling of the reads changes. Other callers of the old accessor names elsewhere in the project still need a look so the build stays green.